The separate listener classes that serve the user info screen (dialog, date picker, click and delayed-focus handlers) do not call the screen's own handlers. They go through static helpers on UserInfoFragment with unclear names such as selectDistrict, onDatePickedFirst or clickCommuneView, and pass the fragment in as an argument. The real handlers are private, and at least one listener already calls one of them directly. The listeners should call the fragment's handlers directly, so that reading a listener shows which behaviour runs. Nothing the user sees should change.

UserInfoFragment keeps its UI callbacks as private instance methods. These are scanAIButton, the three setDatePicked variants, the onProvince/District/Commune/HamletSelected handlers, retryTinhGia, retryCauHinh, the three focus methods, showInputLayout and dialHotline. Inside the fragment they are wired with lambdas and method references, for example `new Handler().postDelayed(this::focusDistrictView, 200)` and `view -> showInputLayout(view)`. The standalone listener classes cannot reach these methods. They call static methods on the class instead and hand the fragment over. UserInfoDialogListener calls selectDistrict, selectProvince, retryTinhGiaDialog and similar. UserInfoDateSetListener calls onDatePickedSecond and the other two. UserInfoRunnable calls clickCommuneView and the other two. UserInfoClickListener calls onContinueClicked.

This indirection is the problem. A name like onContinueClicked does not say that the click runs scanAIButton. The same goes for clickHamletView and focusHamletView. In UserInfoRunnable the field is named UserInfoFragment, so a static call made through that field reads like an instance call. UserInfoClickListener already calls dialHotline(v) on the instance while that method is private. That call only compiles once the method is reachable from outside the fragment.

The fix is to widen the handlers to public and have each listener call the instance method directly. The mappings stay as they are. In the dialog listener, case 0 goes to district, 2 to province, 5 to hamlet, and the default to commune. Retry case 1 goes to retryCauHinh and the default to retryTinhGia. In the date listener, 0 goes to second, 1 to first, and the default to third. In the runnable, 0 goes to commune, 1 to hamlet, and the default to district. In the click listener, 0 goes to scanAIButton and 1 to dialHotline. clickConfirm becomes fragment.clickConfirm(dialog). Whether that method is already reachable from the listener still needs a look.

I considered two other routes. One is to keep the static helpers and only rename them. That still leaves two names for every action. The other is to make the handlers package-private. That is enough only if every listener sits in the fragment's package, and I would have to confirm that first. Public is the simpler choice, and it matches what is being done to the click handlers in SendOrderConfirmOTPDialog, ChargeEnterOtpDialogNew, ChooseAccountAutopayActivity, VTAINFCScanningActivity and MultiSimManagementActivity. The cost is a wider surface on the fragment. These methods act on the fragment's own views and fields, so outside code should only call them through these listeners.

The method bodies stay as they are. The province handler still clears the lower levels only when the code differs. The commune handler still skips the name and code update when the same code is chosen again. Date months still pass through Calendar.set unchanged. The focus methods still call performClick after the 200 ms delay that the fragment posts. After the switch the static bridge helpers are probably unused. I need to check for any remaining callers and then remove them, so dead forwarding code does not linger. I also need to check whether other listener kinds, such as any further cases in UserInfoClickListener, call showInputLayout or other handlers through the same kind of helper.

A test should pin down the dispatch table of each listener. Each kind must reach exactly the handler listed above, including the default branches, which take every unlisted kind. For example, dialog kind 5 must select the hamlet and not the commune. A second check should confirm that behaviour is unchanged. Picking a province with the same code must keep the district, and picking a date must write the formatted value into dateCompany.